Playback responds to on-screen controls, but nothing checks that commands pushed to it as broadcast intents (mark the current song favorite, skip to the next song) take effect while a song is playing. Add test coverage so a regression in this path gets caught.

PlaybackActivityTest already drives the player through helpers such as ktv, inRealTime and title, and has a scoring test that waits for a "100" score and the ScoreDialogFragment. What it lacks is coverage of external commands: the player is expected to react to broadcasts such as tv.telvador.internet.action.MP_ACTION_PLAY_FAVORITE and MP_ACTION_PLAY_NEXT. Those receivers are probably registered by the activity or its media session, so the test sends the intents through the activity itself rather than calling controller methods directly. That way it exercises the real receive path.

The order matters. I queue "s05" and "s06" with ktv. I wait until the MediaControllerCompat for the activity reports non-null metadata, because a broadcast that arrives before playback is ready may be dropped. Then I send the favorite action and poll until MediaDataUtils.isFavorite("s05") is true. Last, I send the next action and wait until the title becomes "默默", which is presumably the title of s06. Everything uses inRealTime polling instead of fixed sleeps, so the test tolerates asynchronous handling. No production code changes are needed.